The transfer record adapter, which shows a summary header and expandable rows of tender records, does not build. It refers to the bean's nested types with `$` in their names, which is not valid Java source, and its header row uses a click listener that does not fit this adapter. The same naming problem appears in the agreement click listener. Separately, loading a further page that comes back with no records crashes instead of just refreshing the header data. The adapter should compile, and empty or missing pages should be handled quietly.

The adapter extends BaseExpandableListAdapter and keeps a reference to a list of tender records plus a `commonData` object. Group 0 is a header built from `commonData`, backed by a blank placeholder record. Every other group shows one record, and its child view shows rate and dates from `commonData` alongside that record's interest days. The trouble is that every reference to the bean types is spelled `TransferRecordListBean$ResultData$TenderRecord` or `TransferRecordListBean$CommonData`, in the imports, the field, the constructor, `addRecords` and the local variables in the view binders. Java source cannot name nested classes that way, so the file does not compile.

The fix is to import `TransferRecordListBean` once and write the nested types with dots: `TransferRecordListBean.ResultData.TenderRecord` and `TransferRecordListBean.CommonData`. I could import each nested class directly. Qualifying them through the outer class keeps it clear which bean they belong to, and the adapter also uses other beans. `AgreementClickListener` in the same package has the same spelling in its import, its field and its constructor, so it needs the same treatment or the package still fails to build.

The header row is given `new HeaderClickListener(this)`. That name is generic, and I still need to check whether a usable class by that name exists for this adapter. Rather than depend on it, I'll add a small package-private `TransferHeaderClickListener` that holds the adapter, the same way `AgreementClickListener` and `RecordRowClickListener` do. For now its `onClick` does nothing, which keeps the header's behaviour predictable. It gets re-set each time `getGroupView` binds the header.

While reading `addRecords` I see a real bug. The comment says `commonData` is replaced on every page even when `records` is null, and the placeholder check already guards `records != null`. But `this.records.addAll(records)` is called without a guard, so a null page throws. I'll wrap the `addAll` in a null check. Nothing else in the flow changes: `commonData` is still assigned first, the placeholder is still added only when the incoming page is non-empty and the held list is empty, and `notifyDataSetChanged` still runs whenever `this.records` is non-null. That last point matters because a null page may still carry fresh summary data that the header should show.

For edge cases, an empty first page adds no header and no rows, and later pages never add another placeholder because the list is no longer empty. When `this.records` itself is null, only `commonData` is updated and nothing is notified. That is unchanged, and callers probably always pass a list to the constructor, but it is worth confirming. `clear` and the rest of the adapter are untouched apart from the type spelling and the header's click listener.

A test should call `addRecords(null, data)` on an adapter with existing rows and check three things: no exception, the same row count, and `commonData` replaced. It should then check that adding a non-empty first page to an empty list gives one placeholder followed by the records, that a second page adds no second placeholder, and that an empty first page leaves the list empty. A plain compile of the adapter package is the check for the type-name change.